Saving on the edit-patient screen is unreliable: closing the screen after the save can run on whatever thread the save result arrives on, not the main thread. After a successful save, the screen should close cleanly on the main thread every time.

In EditPatientActivity, save clicks go through a flatMap into viewModel.save(...), built from useCaseFromFields(id).diff(initial), and the result is subscribed with finish(). The inner save observable probably emits on a background scheduler, so finish() runs wherever the save completes, which is not necessarily the main thread. Activity lifecycle calls belong on the UI thread, so this is the likely cause of the breakage. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the flatMap and before the subscribe, which needs the AndroidSchedulers import.

I put the hop in the activity, at the point of consumption, and leave save() alone. That keeps the view model free of Android thread rules and matches how PatientDetailsActivity is being adjusted at the same time. The existing comment still applies: initial may still be null if save is pressed early. A test should check that finish() runs on the main thread after a save that completes on a background thread.